The base activity talks to the anjlab in-app billing library directly and carries a placeholder license key constant. That ties every screen to a third-party billing dependency and an asynchronous init-then-query flow, and it keeps a hardcoded key string in the activity. The goal is for the activity to get ad-removal purchase state and start a "remove_ads" purchase through the project's own billing layer. The application's purchase flag should still be set from the owned state, a purchase should still start only when requested and not already owned, and failures should still be logged.

Right now initBilling builds a BillingProcessor with LICENSE_KEY and an IBillingHandler, keeps it in the mBillingProcessor field, and calls initialize(). Nothing happens until onBillingInitialized fires. In that callback it loads owned purchases, sets the application's purchase flag from isPurchased(PRODUCT_REMOVE_ADS), and, if startPurchase is true and the app isn't marked purchased, calls purchase. onProductPurchased sets the flag to true, onBillingError logs the error code, and onPurchaseHistoryRestored does nothing. So the activity owns a stateful processor, a key constant, and four callbacks, and only three of those callbacks do real work.

I want the activity to depend on the project's billing abstraction, com.calmeren.stubs.billing.BillingStore, instead of the library. That lets the two anjlab imports, the LICENSE_KEY constant and the mBillingProcessor field go away. I create a BillingStore from the activity and read isPurchased(PRODUCT_REMOVE_ADS) straight into application.setPurchase. When startPurchase is true and application.isPurchase() is still false, I call store.purchase with an OnPurchaseListener. onPurchased sets the flag to true, and onRefused logs through Logger.e with the product id. I could wrap the store in the old four-callback shape, but nothing here needs an initialization or history-restored step, so the simpler listener is enough. The store is a local rather than a field because nothing else in the class uses it after initBilling returns.

One behavioural difference matters. The owned-state check now runs synchronously when initBilling is called, not after a service connection completes. Callers that relied on the flag updating later will now see it set right away. The logged text also changes from a billing error code to "purchase refused" with the product id. The old code only set the flag when loadOwnedPurchasesFromGoogle returned true. The new code always sets it from the store, so a false result now clears any earlier true value.

Other work goes with this. The anjlab dependency probably has to come out of the build file, and any other classes that import it need checking. The BillingStore constructor and listener signatures also need to line up with these calls. A test should check that setPurchase follows the value of isPurchased. It should check that purchase is called only when startPurchase is true and the app isn't already purchased. It should also check that onPurchased sets the flag to true, while onRefused only logs and leaves the flag unchanged.